The QR scanner view is meant to guard its lifecycle, surface and layout code with main-thread checks, but every one of those checks is an empty `DebugAssert {}` block that verifies nothing. A call from the wrong thread, for example the new background decode thread, would go unnoticed until it caused a hard-to-trace camera or layout bug. The checks should fail in debug builds when this code runs off the main thread. Tests should also be able to check how the preview is scaled and centred in the view, and where the square framing region ends up.

Right now `QrScannerView` has `DebugAssert {}` sprinkled through `pause`, `resume`, `ensureHandler`, `maybeInitCamera`, the coroutine started there along with both of its catch branches, `onLayout`, the framing-rect code and the three `SurfaceTextureListener` callbacks. Each one passes an empty block, so whatever `DebugAssert` does with it, no real condition is checked. The placement shows what was intended: most of these spots touch `resumed`, `surfaceReady`, `decodeHandler` or the `textureView`, and all of them assume the main thread.

This matters more now because frame decoding runs on a dedicated `DecodeThread` with its own `Looper`. That thread calls `cameraManager.framingRectInPreview()` and posts results back through a handler. With a second thread touching `cameraManager`, I want a loud debug failure if any view-side path is reached from the decoder instead of the UI thread. The `synchronized(cameraManager)` blocks already cover the shared camera state, but they do not protect the unsynchronized view fields like `resumed`, `surfaceReady` and `decodeHandler`.

I'll replace each empty block with `DebugAssert.assertMainThread()`. I'm not going to add `Looper` comparisons inline, because a shared helper keeps the check in one place. It is probably compiled down to nothing or a log in release builds, which I still need to confirm in its implementation. I'm also not dropping the calls. I'm not moving them to only the public entry points either, because the coroutine body and the catch branches depend on `mainScope` dispatching to the main thread. Checking inside them is what catches a scope that was set up with the wrong dispatcher. The `ensureHandler` check only fires when a handler is about to be created, and that is the moment that matters.

There are edge cases where the assertion could fire legitimately. I expect the `SurfaceTextureListener` callbacks to arrive on the UI thread. If any device delivers them elsewhere, the assertion will reveal it, and I'd rather find that out than hide it. Code inside `synchronized(cameraManager)` still runs on the caller's thread, so the checks before those blocks stay meaningful. The early `return` inside the synchronized block in `maybeInitCamera` comes after the check, so a second start attempt is still verified.

For testing, I'm widening `computeTextureRect()` and the companion's `framingRect` from private to internal so unit tests in the module can reach them. `framingRect` lives in the companion object and is shared by every instance, and `layoutBounds` is overwritten on each layout. Tests therefore need to lay out one view at a time or reset state between cases. `layoutBounds` stays private, because tests can drive it through `layout`. The pieces that touch the camera, such as `cameraManager.configManager.previewBounds`, will probably need a fake or stub for `CameraManager`. I still need to check how easily that can be injected.

A test should pin down a few things. First, given a preview size and layout bounds, `computeTextureRect()` returns a rect that covers the bounds, keeps the preview's aspect ratio and is centred. That should hold for a preview both wider and taller than the view, and for the case where `previewBounds` is null. Second, `framingRect` after layout is a square with edge `regionEdge`. Third, calling `pause()` or `resume()` from a background thread trips the main-thread assertion in a debug configuration, while the same calls on the main thread pass.